The helper in AppUtils that opens social links is named and documented as opening a "store link", and its parameter is called storeId, even though callers pass Instagram, Facebook, Telegram and LinkedIn profile URLs. The naming misleads readers. Rename it so it says what it does, and keep its behaviour unchanged.

Today openStoreLink parses the storeId string into a Uri and builds an ACTION_VIEW intent pinned to the given package. If canHandleIntent says that package can take the intent, it starts that. If not, it falls back to a plain ACTION_VIEW on the same Uri, so the system picks a handler, probably the browser. The only callers I know of are the contact screen's Instagram, Facebook, Telegram and LinkedIn icons, which pass profile URLs from string resources. Nothing about app stores is involved, so the name and the storeId parameter are simply wrong. I'm renaming rather than adding a second wrapper so that no misleading alias is left behind.

I'll rename the method to openProfileLink and the parameter to url, and rewrite the Javadoc to say the link opens in the given app if it is installed. The logic stays exactly as it is: the package-pinned intent, the canHandleIntent check and the unpinned fallback. Every call site in ContactFragment has to switch to the new name. I still need to search the project for any other callers of openStoreLink, because a missed one breaks the build. A test should check two cases: with the target package installed, the intent carries that package; without it, the fallback intent has no package and the same Uri.